Charts on this exchange misbehave in two ways. Asking for trade history over a long span on a busy market pages back through trades without limit, which can mean thousands of requests before the chart shows anything. Choosing a bar size the exchange does not serve, such as 45 minutes, 2 days or a month, requests an interval it rejects, so no bars load. History loading should stay bounded, and every offered bar size should load.

Today getTicks walks backwards with a while loop for as long as the oldest trade seen is still after start_time. Each pass fetches 1000 consecutive trade ids below the current base. On a busy market, a span of days holds far more trades than is reasonable to page through, and nothing stops the loop. I will bound it with a page counter (MAX_TRADE_PAGES, 20) and keep the existing time condition, so the loop ends on whichever comes first. The cost is that a long span only reaches back as far as those pages go, and the chart shows that shorter stretch. That is better than stalling.

In the bar path, barSize is built straight from minutes into a "w", "d", "h" or "m" string, so 45 becomes "45m", which the klines endpoint does not serve. Rather than reject such sizes, I will map minutes down to the largest served size that divides it, trying from one week through three days, the day and hour sizes, and then 30, 15, 5, 3 and 1 minutes. The chart's series presumably merges those bars into the requested size, which still needs a check against the DataSeries code. Three days divides some multiples, such as 6 days, that it should not stand in for, so I accept it only when it is exactly the size asked for. Anything with no larger divisor falls to 1 minute. A month of 43200 minutes maps to 1440 rather than 10080, because a week does not divide it. A test should pin 45 down to 15, 2880 down to 1440, 4320 staying 4320, and the page cap stopping the loop.